The equal-width text layout should offer more display fonts, including a formal script face. The layout uppercases all text, and a script face set in capitals, or repeated on several rows, is hard to read. The script font should appear on at most one row, in lowercase.

Right now ObviLixEqualWidth.normalizeText uppercases the whole input through the deprecated toUpperCase before rows are built, so every row comes out in capitals whatever its font. That suits the bold display faces, and I want them to keep it. So I keep normalizeText uppercasing, now with uppercase(Locale.getDefault()), which behaves the same and drops the deprecated call. Lowercasing everything would flatten the look of the other fonts. Instead I lowercase only the words of the row that gets imgly_font_petit_formal_script, and I make font choice pick that script at most once per layout. The new faces (Ultra, Bungee Inline, Petit Formal Script) also have to be registered as FontAsset entries in IMGLYEvents, or their asset ids will not resolve.

The test should run LayoutRenderer over several seeds, 1 through 8, because font choice is random per seed. For each seed it filters the rows whose font assetId is the script font and asserts there is at most one such row and that every word in it equals its lowercase form. A seed that picks no script row at all must still pass, since zero rows satisfies both checks.